The installer's Swing panels and dialogs set their fonts with bare integer style arguments, such as `new Font("Dialog", 1, 12)` for bold and `0` for plain. A reader has to remember what 1 and 0 mean, and in the security-checking panel a comment even exists only to decode them. The request is to make every font style in these UI classes readable at a glance by using the named style constants. Fonts must render exactly as they do now. This affects the security-checking panel, the target and domain panels, the pre-install summary, and the dependencies dialog.

In the security-checking panel, `initComponents`-style code builds each text component's font inline. `securityCheckingLabel`, `linkDescriptionTextArea` and `documentationLinkTextArea` get `new Font("Dialog", 1, 12)`. `checkingProgressLabel` and `resultLabel` get style `0`. A comment above the first call explains that 1 is `Font.BOLD` and 0 is `Font.PLAIN`. That the comment is needed at all shows the problem: the style argument is a magic number. The same pattern appears in `TargetPanel`, `DomainPanel`, `PreinstallSummaryPanel` and `DependenciesDialog`, which spell the class out as `java.awt.Font`.

The fix is mechanical. I replace each literal 1 with `Font.BOLD` and each 0 with `Font.PLAIN`, keeping the family and size (12) unchanged. The constants have exactly those integer values, so the style passed to the `Font` constructor is identical and nothing visible changes. I'm not pulling the fonts into shared fields or a helper that builds "Dialog 12 bold/plain". That would be tidier, but it changes structure across many files, and the task is only readability. Centralising the fonts can be a separate decision. I also keep each file's existing way of referring to the class. Files that import `Font` use the short name, and files that write `java.awt.Font` use `java.awt.Font.BOLD`, so imports don't shift.

The one trap is mapping 1 and 0 correctly at every call site, since a swap would quietly change the UI. I check each call against the number it replaces. Headings and the documentation link become `BOLD`. Body labels, buttons and field captions such as `browseButton`, `actionButton`, `closeButton`, `httpLabel`, `connectorLabel`, `sslPortLabel` and `clickNextLabel` become `PLAIN`. No call here uses 2 (italic) or 3 (bold|italic), so those two names cover everything. Once the code reads `Font.BOLD` directly, the explanatory comment in the security-checking panel becomes redundant. I should probably drop or shorten it.

Other UI classes in the installer probably use the same literal styles. I should search the project for `new Font(` and `new java.awt.Font(` with a numeric second argument and convert those too, so the convention is consistent. Any form-designer metadata that regenerates these bodies would also need a look, so the literals don't come back on the next regeneration.

No behaviour changes, so a test can only pin down equivalence. For a constructed panel, each affected component's `getFont().getStyle()` should still be bold where it was 1 and plain where it was 0, and `getSize()` should still be 12. A simpler safeguard is a source-level check that flags numeric style arguments in `Font` constructors, so regressions are caught.